The budget manager page ("预算管理") has no working back arrow in its top bar, so users have no way out of the page from the top bar. Tapping the arrow should take the user back, the same way the book manager page's back arrow does.

NoArgLambda is a no-argument top-bar action that sends one fixed action to the page's callback, picked by the kind set at construction. Right now it knows only kind 18, which sends BookManagerCloseAction for the book manager page, and kind 28, which sends CategoryAddEvent.Save for the category add page. The budget manager page needs its own back event. I am adding kind 27, which invokes the callback with BudgetBackEvent.INSTANCE, and I am updating the header comment to match. The page's handler, OnBillItemSelect kind 23, answers that event by going back. I prefer this to reusing BookManagerCloseAction because that action belongs to a different page's handler. Every case must end with its own break, otherwise 27 would fall through and also send the Save event.

On the screen side, the budget manager's top bar should build and remember NoArgLambda(function1, 27) and pass it to appTopBar with the title "预算管理". In the same area, the budget save callback should send BudgetSaveEvent in place of ApplyAction. A test should check that kind 27 sends exactly one BudgetBackEvent and that kinds 18 and 28 behave as before.